Callers that auto-size a text view, colour a price by its move from the previous value, or colour a change by its sign have to call the static helper methods directly, unlike the extension-style calls used elsewhere in this file. I want those three operations available as concise extension calls on the views, keeping the same behaviour and defaults.

This file already holds extension helpers such as CT4TextView.updatePriceColor, which passes colorStyle 3, and there is an existing setColorBySign on TextView. Auto-sizing and comparison colouring, though, live only as methods on TextColorHelper, so call sites must name the helper and pass the view explicitly. I'll add thin extensions that delegate straight to it: AppCompatTextView.setAutoSizeText forwards to TextColorHelper.setAutoSizeText, and TextView.setCompareColor forwards previous, current, change and colorStyle to TextColorHelper.setColorByComparison. I'm not reimplementing the logic here, because that would fork behaviour from the helper.

setChangeColor is an alias for setColorBySign with the same default colorStyle of 3. That keeps the names consistent and the default matching updatePriceColor. The KDoc should state the behaviour as I understand it from the helper: with no previous text the sign of change decides, and colorStyle 4 stays neutral. I still need to confirm that against setColorByComparison. A test should check that each extension gives the same colours as the direct helper call, including null previous, null change and style 4.